When no server is available, `InstallClient.createInstall` fails. The request has already reported the problem and answered null, but the method still tries to parse that null as a JSON response. In that case no install token should be stored and the method should return quietly, not throw.

Today `createInstall` passes the result of `request` straight into a `JSONObject` constructor and then reads `token`. The inline note I'm adding explains what happens without a server: `request` has already reported the failure and hands back null. Building a `JSONObject` from null blows up, so a failure that was already reported turns into a second, unhelpful exception. I'll put the request result in a local and return early when it is null. Because the return comes before any cipher work, nothing is written to the token file. That fits the doc comment's promise that a failed write leaves no fid recorded.

I'm not changing `request` itself, since other callers probably depend on its null contract. That still needs a look. A test should stub a missing server and check two things: `createInstall` returns without throwing, and no token file is created. It should also check that a normal response still stores the encrypted token.